The test helper that decides which view a simulated touch lands on builds each view's bounds from its midpoint, with each edge cast to int on its own. For odd sizes or fractional midpoints the box drifts by a pixel, so touches on edges reach the wrong view. The hit test should follow the view's real on-screen rectangle.

Right now `hit` gets the view's centre from `middle(view)` and subtracts and adds half the width and height. It casts each of the four edges to int separately. Whenever the width or height is odd, or the centre is fractional, that truncation can shift an edge by a pixel. The rectangle then no longer matches where the view actually sits, and `r.contains` on the touch point can accept or reject points right at the border. It also makes the hit test depend on whatever `middle` computes, when it should depend on the layout itself.

I'll take the top-left corner from `getLocationInWindow` and build the rect from that corner plus `getWidth` and `getHeight`. That keeps everything in whole pixels and matches the view's real placement. The visibility check and the rest of the descent stay as they are. A test should tap just inside the edges of a view with odd dimensions and check that the right view is returned. It should also check that a tap one pixel outside goes to the neighbour.